The @Override comments in DualCallback say which interface each method implements, but they use opaque tags like "m6.a_2.a_3", "v8.b_2" and "u3.s_2.b_2, v8.c_2". A reader cannot tell what is being overridden. They should name the real interfaces, Deferred.DeferredHandler and RxJava's Consumer and Function, to match the rest of the codebase.

DualCallback implements Deferred.DeferredHandler and at least one io.reactivex type. It has three overrides: handle(Provider), accept(Object) and apply(Object). Each is tagged with a trailing comment meant to name the interface the method comes from. Today those comments are short, unclear labels that match nothing in the file. Anyone reading has to work out the interface from the method signature alone. The same cleanup is happening in the sibling classes TaggedListener, PairedCallback and EventStoreDepsFactory, so DualCallback should follow the same convention.

The fix only touches comments. handle maps to Deferred.DeferredHandler, accept to io.reactivex.functions.Consumer, and apply to io.reactivex.functions.Function. The old apply tag listed two labels. I am naming only Function, because I can't confirm that the class implements a second interface with apply; the implements clause still needs a look. Nothing in the code or its behaviour changes, so no test is needed beyond confirming the file still compiles.